The private helpers for filing an attendance-file version and a roster entry live only inside OTApplyBillOperatorTest, tied to that class's own fields. A new OTBillHelper test needs the same fixtures. They should be shared test data so the two test classes don't carry duplicate copies.

Today OTApplyBillOperatorTest has a private fileVersion(Object...) that files an "attfile" record with a fresh id, the test's attFile as boid, a start date of day(-30) and the test's plan. It then sets any extra name/value pairs. Its private roster(int, Shift) files a "roster" row for attFile on the given day. Both read instance fields, so another test class cannot reuse them. The new OTBillHelperTest has its own attFile and plan and needs exactly this setup. I'll move both helpers into HostData as static methods. They will take the attendance file boid explicitly, and fileVersion will also take the plan.

I'm choosing explicit parameters over some shared base class with fields because HostData is already a static fixture toolkit that the tests import. The varargs loop keeps its assumption that arguments alternate between a String name and its value. An odd count would index past the end, just as it does today. OTApplyBillOperatorTest must drop its private copies and pass attFile and plan at each call. Its tests should behave the same afterwards, and that is what pins down that the move changed nothing.